When a payment's auth step uses the POST method, the express checkout reads the target url but posts an empty form, so the bank or gateway page gets none of the fields it needs. The POST should carry the form fields supplied with the auth response.

Right now ExpressCheckoutService reads the auth object's "method" and "url", sets paymentUrl, and for AbstractPayment.AUTH_USING_POST creates an empty ArrayMap for postParameters and leaves it empty. The comment even says so. Any other method sets postParameters to null. The empty map means whatever later posts to paymentUrl sends no body fields, which breaks POST-based authentication. The form data comes in the same auth object as its "params" JSON object, so I'll walk its keys with an Iterator and copy each value in as a string via getString.

I'm keeping the existing map and the non-POST null branch rather than changing how postParameters is used downstream. getJSONObject throws if "params" is missing, which probably lands in the surrounding JSON error handling. That still needs a look. Non-string values get coerced by getString. A test should feed a POST auth with several params and assert that postParameters holds exactly those pairs.